The creature-upload confirmation listener still reaches the activity through the old `game.game` path in the owner chain. The field has been renamed, so that path no longer resolves. The listener needs to reach the activity again, so that the network check and both toasts keep working.

Today `UploadCreatureYesListener` dismisses the dialog and then reaches the activity through `owner.owner.owner.game.game.activity`. It uses that path for `NetworkUtils.isNetworkAvailable` and for both toasts: the "creature.xml uploaded to server" toast and the "Network is not available." toast. The intermediate field three owners up is now called `screen`, so the `game.game` path is stale. The level-upload listener needs the same rename, including its `gameContext.settings` and `mode` lookups. Other places that use the old name probably need a look too.

I am keeping this a mechanical rename of the field path to `screen.game`. I am not caching the activity or restructuring the owner chain, because the other listeners follow the same pattern and consistency matters more here. Behaviour stays the same: the dialog closes first, the upload still sends "creatures.xml" with an empty id, and both toasts still use the long duration. A test should check that the right toast appears in each network state.